The push-message receiver does not build against the Firebase messaging and AndroidX notification APIs. It reads the payload through an unclearly named accessor on the message, and the rich notification styles are created from the wrong classes. Incoming pushes should route and render correctly again, with a large image when one is available and expandable text otherwise.

In onMessageReceived, the service reads the payload twice through remoteMessage.a(): once to log it and decide whether MoEngage handles it, and again in the fallback branch that shows our own notification. What a() is meant to return is unclear, and the documented accessor for the key/value payload is getData(), so I switch both reads to that. The null guard on remoteMessage and the emptiness check on dataData stay as they are.

The notification styling has the same kind of problem. When there is a bitmap, the code constructs a plain androidx NotificationCompat, which is not a style. Without one, it uses NotificationCompat.c, whose meaning is unclear. I replace these with NotificationCompat.BigPictureStyle and NotificationCompat.BigTextStyle. I keep the title, message and bitmap going into the same chained calls. The builder calls (.a(contentIntent), .b(deleteIntent), nb.a()) still use short names, so I need to check that they match the AndroidX builder methods. Other files in this change probably need matching fixes. A test should cover both branches: a data payload with an image produces a big-picture notification, a text-only payload produces big-text, and an empty payload shows nothing and tracks nothing.